When the China roulette is closed and the engine's answer to an earlier spin (chinaRoulette_setTrueItemId) arrives late, the game builds a fresh roulette window and asks for its data again. A late answer to a closed window should be dropped, with no new window and no extra request.

Today the game screen creates a bridge class from OnCallBridges whenever the engine calls that class's namespace while none of it is open, and then delivers the call. For GrandChinaRoulette this covers any chinaRoulette_ call, including chinaRoulette_setTrueItemId. A spin answered after the player taps the close button therefore builds a new roulette. Its constructor registers, inflates, attaches and asks the engine for data, so an unwanted window and probably a second china_getRouletteData request follow. The cause is that the table has no idea which call actually opens a class.

I want each entry in OnCallBridges to name its opening call, which is setData for all the present classes. Only that call makes an instance, and every other call reaches only one that is already open. This is better than special-casing setTrueItemId inside the roulette, because the same problem fits every class in the table. The table becomes pairs of a class and a call name, and the lookup in the game screen has to match the method name as well as the namespace, which still needs a look there. The test opens the roulette through setData, addCaseItem and complete, spins, and closes it. It then sends setTrueItemId and checks that no roulette recycler appears and that the only new request is china_openRoulette.